The app's database helper leaves cursors open and skips closing the database on many early-return paths: when an alarm dose was already recorded, when a switch update fails, when a meal alarm is found snoozed, and in several lookups. Over a day of alarms these leaks build up, and Android logs leaked-cursor warnings. Separately, saving the meal and water settings can crash if the helper has not opened a database yet, because a debug log line reads the connection before it exists. Every path should release what it opens, and saving meal info should never crash.

The helper keeps a `database` field, and most methods call `getWritableDatabase()`, run a query or update, and call `database.close()` at the end. That only works when the method reaches its last line. Several methods return from inside a loop or a branch, and those exits skip the cleanup. Cursors are worse off: in many methods nothing closes them at all.

The crash is in `updateUserMealInfo`. Its first log line calls `database.isOpen()` before `database = getWritableDatabase()` runs. If no earlier call has set the field, that is a NullPointerException in a debug statement. I'll guard it with `database != null && database.isOpen()`. The log still prints the old state, and the method no longer depends on call order. The second log line comes after the assignment, so it can stay as it is.

The leaks follow one pattern. In the statistics block, a cursor is walked with a do/while and then left open on both the update branch and the insert branch. I'll close it once it has been read: right after the loop in the update branch, and at the start of the insert branch. Nothing reads the cursor after that point; I still need to check that no later line in that method uses it. In the history method, the "already taken" exit (`isAction == MealAlarmTimes.statusOne`) returns false and the `isUpdated` exit returns true, both without closing the database. The method's final return also skips the close, so all three get one. The switch-update loop returns false on a failed update with the cursor and database still open. The snooze check has three early returns, for breakfast (code 3), lunch (6) and dinner (9), that skip closing the cursor and `writableDatabase`. The last lookup closes the database but never its cursor.

I considered moving each method into try/finally or try-with-resources. That would be more robust against exceptions. But these methods have many exits, and restructuring them risks changing what they return or which prefs they set, such as `setAlarmCode`. So I'll keep to what the file already does: close explicitly right before each `return`. The control flow and return values stay the same, and every exit now releases what was opened. Exceptions thrown mid-query can still leak, and a later pass with finally blocks would cover them.

One edge case: closing the database on the early paths matches what most of these methods already do at their normal end, so it adds no new lifetime assumption. Still, I should check that no caller uses the shared `database` field after these methods return. Another: the cursor must be closed after its last read and before the `return`, never before a `getCount()` or `moveToNext()` that still needs it. The same cleanup, closing cursors and streams, is also going into the settings screen.

Tests should cover three things. First, `updateUserMealInfo` on a freshly built helper does not throw. Second, recording the same alarm twice makes the second call return false, and neither call leaves an open cursor or connection; StrictMode's leaked-SQLite detection would catch a regression here. Third, the snooze check still returns false and sets alarm code 3, 6 or 9 for a snoozed breakfast, lunch or dinner, and still returns true with the alarm's own code otherwise.